The AI service library our retouch app depends on has changed its public Kotlin API, and the class that wraps it no longer compiles. The local AI service, the energy (server) service and the library context are now read as properties rather than through getter calls. The analytics-event parameters of AiServiceOptions have also been renamed. The wrapper needs to work against the new API while behaving exactly as before: the same cutout, inpaint, sky, refine and blemish calls, the same 30-second local cutout timeout, and the same local fallback when a server cutout fails. Every analytics event string must still be reported at the same stage.

The wrapper class implements AIService by delegating to the library. Local work such as cutout, sky cutout, inpaint, ROI, smart erase, edge smoothing, manual refine, manual cut and blemish removal goes through AIServiceLib.getLocalAiService(). Server work such as cutoutImage, inpaintImage and replaceSkyImage goes through AIServiceLib.getEnergyService(). Several calls also pass AIServiceLib.getContext(). The library now exposes these three as Kotlin properties: localAiService, energyService and context. Each call site only needs its accessor syntax changed. The arguments and return types stay the same, including m_2 and z_2.

The renamed options are the subtle part. In serviceCutoutKt the options are built from the VIP flag and two positional strings for the upload-start and upload-success events, followed by named arguments. The named arguments have to be mapped by meaning. The "server finished" event, completeFunName, becomes successGetResultAnal. The overall success event, successFunName, becomes endServiceAnal. The timeout event becomes timeoutAnal. The failure event becomes jobFailAnal. The feature label "抠图", used as a prefix, becomes jobTimePrefixAnal. ExportActivity is being migrated the same way, and it uses successGetResultAnal, timeoutAnal and jobTimePrefixAnal for the matching stages, so the mapping is consistent across callers. The event strings themselves stay untouched, so existing dashboards keep working.

One risk is the two positional strings. They still compile as long as AiServiceOptions keeps two String parameters right after the VIP flag. If the library reordered those parameters, upload-start and upload-success would be swapped silently. ExportActivity names them startServiceAnal and uploadSuccessAnal, which suggests the order is start first, then success. I still want to check the constructor's declaration order before relying on position, or switch to named arguments there as well. I am keeping this migration minimal and leaving them positional unless the check shows a mismatch.

I considered adding local extension functions that copy the old getters, so the call sites would not need to change. I chose not to. That would hide the new API behind a second layer that could drift, and the edits here are mechanical anyway. Behaviour has to stay exactly as it is. localCutoutKt still passes AiServiceOptions(timeout = 30000L), and localCutSkyKt still uses the default options. serviceCutoutKt must still fall back to localCutoutKt, after sending the anal_cutout_b8 analytics, in two cases: when the error code is not ErrorCode.SUCCESS, and when decoding the content file returns null. The temporary content file must still be deleted.

Other code has to move with this. App gains static getApp and getContext in its companion, so calls like App.getApp().isVipUser() resolve. SdkInitializer now hands itself to the library as its analytics sink during the second init step, and it uses App.getApp() directly. Any Java callers of AIServiceLib probably still see getter-style accessors, but that depends on how the properties are declared and needs a look. The remaining call sites in the project should be searched for the old getter names and the old option names.

For testing, the first requirement is that the module compiles against the new library. Beyond that, a test of serviceCutoutKt with a fake energy service should pin down two things. First, each event string arrives in the intended option slot. Second, a non-success error code or an undecodable result falls through to the local cutout. A check that localCutoutKt passes a 30000 ms timeout would guard the other behaviour that matters here.